When a user opens the selection of a new offline map area from the Maps tab and closes it without downloading anything, a "Download failed" error dialog can appear shortly afterwards. Nothing was asked to download, so the dialog is wrong and confusing. Closing the selection should only bring back the hub and the map buttons, with no error shown.

In PlusOfflineMapsViewModel, the job that calculates the size of the selected area sets _storageState to CalculationFailed when the calculation fails. It also pushes the same CalculationFailed value into downloadErrorEvent, on both failure branches, while the job is still active. So a failure in a plain size estimate, for example after the selection is closed during the debounce, reaches the observer that shows the download error dialog. The fix I want is to stop the size job from writing to downloadErrorEvent at all. The selection UI already learns of the failure through _storageState, so nothing is lost. Guarding on the selection being closed would be narrower, but the size estimate is never a download, so that event is the wrong channel in every case.

The existing screen test closes the selection too early to catch this. I'll make it mount storage and wait until the save button is enabled and shown, so the size has really been computed. Then it closes the sheet and asserts that the hub and map layer buttons are shown, that no PlusOfflineSelectionFragment remains, and that no ErrorDialogFragment is present.